The JDBC data-table adapter has three problems. Every re-initialization creates a new statement while the old one stays open until finalization, so statements pile up. A SQLException during a row refresh is silently discarded. A BigDecimal value written to a numeric column loses precision through a double conversion. Statements should be released, refresh failures should surface to the caller, and BigDecimal values should keep their exact value.

Right now init() assigns a fresh stmt from conn.createStatement(...) each time it runs. Because close() closes only the result set and the next access runs init() again, every cycle leaves the previous statement open until the adapter is finalized. I'll close any existing stmt at the top of the try block in init(), before the replacement is created, and ignore a SQLException from that close, since the reference is about to be overwritten anyway. I won't make close() itself close the statement, because the comment there says only the result set is closed. I'll only update that comment to say init() now closes it. The catch around fireContentsChanged in the refresh path only calls e.getMessage() and discards the result. I'll rethrow as IllegalStateException with that message so callers see the failure. Callers that relied on silence probably need a look.

In the update code, the Number branch goes through doubleValue(), and its own comment says 0.1 turns into a long binary expansion. A BigDecimal is a Number, so it is caught by that branch unless an earlier branch handles it first. I'll exclude BigDecimal from the Number branch. How BigDecimal is then handled by a later branch still needs checking. Tests should show that repeated close/access cycles close the previous statement, that a SQLException during refresh propagates as IllegalStateException, and that writing new BigDecimal("0.1") stores exactly 0.1.